In DS_Sad's data model, the local variable holding the IDE segment is named keys_ide, but it isn't a set of keys. The name should match the segment it holds, as cuo, dec and reg already do, so readers aren't misled. The same cleanup is wanted across related TSC data-model and date classes.

Right now define_DataModel in DS_Sad takes seg(C_Tsc.IDE) into a DataSet called keys_ide. It then builds the CUO, DEC and REG subsegments from it: COD goes under cuo and dec, and SER, NBR and DAT (as a date type) go under reg. The "keys_" prefix suggests some key-holding role that the code never gives it. Every other local there is named after its segment. So I'm renaming it to ide, which matches C_Tsc.IDE and the lowercase pattern of its siblings. I'm leaving it as a local rather than inlining the repeated seg call, because the braces-based nesting reads better with a named parent.

Behaviour can't change. It is a pure rename inside one method, and the segment codes, element order and date typing stay the same. I'll make the same rename in DS_TscGenDecl. I'll also tidy similarly vague locals elsewhere: tman, ruleDate/rule2/rule3, and te_date1/server_Date_ in the server date classes. A test, if any, would only need to confirm that the built data model still has IDE.CUO.COD, IDE.DEC.COD and IDE.REG with a date-typed DAT.